On the account page, the 微信 row only does something when the user has no WeChat linked: it asks WeChat for authorisation, or says WeChat must be installed first. Once WeChat is bound, tapping the row does nothing, so the user has no way to unlink WeChat from the account. A bound row should offer 解绑 in the usual bottom option sheet, as the live page does. Choosing it should ask the server to unbind WeChat and refresh the session's profile, after which the row should show 去绑定 again.

AccountFlowCallback fills the account page's rows from the profile state. For 微信 it sets the nickname as the right text. If wxUnionId is null it sets a click handler that sends a SendAuth request, or posts the 请先安装微信 toast when WeChat is not installed. If a union id is present it sets no handler at all. The comment gives the reason: the 解绑 sheet and its UnbindAction stood nowhere, so the tap was left unset. That is the whole gap. A bound user taps the row and nothing happens.

I want an else branch that mirrors the live row. The tap opens the host's option sheet with a single 解绑 button, and that button runs UnbindAction kind 1 on the page's view model. I build a DefaultAndroidRouter from NavHostFragment.findNavController(fragment) as the StateHolder, and I read the view model from fragment.viewModel$delegate. Then I pass InvestComposables.showBottomSheetContent an empty title and a list with one DialogButton("解绑", ButtonType.Default, null, unbindAction). I could write a one-off dialog inside the callback, but going through the shared sheet keeps the look and the dismissal behaviour the same as the page's other sheets.

UnbindAction needs to exist as a Function0 that hands off to an unbind task. That task posts to /v1/users/wechat/unbind through PhoneChangeRequests, which now needs an unbindWechat call returning a UserProfile. It runs only when there is a login token. It shows the loading indicator first and hides it in doFinally. On success it passes the returned profile to UserSessionManager.onLoginSuccess with the current token. On failure it shows the request's error message. Because the session republishes the profile, this callback should run again and switch the row back to 去绑定 and the authorisation handler, so the unbound path needs no extra work here. The class comment and the inline comment both have to change: the inline one currently says the tap is not set.

A Robolectric test should sign in a user whose profile has wx_union_id and wx_nickname, then open the account page and check that the row shows the nickname. It should tap the row, find 解绑 in the latest dialog's compose semantics and invoke its click action. The loopback server should answer the unbind POST with a profile whose wx_union_id is null. The test should wait until the row reads 去绑定 and confirm that the POST reached /v1/users/wechat/unbind. The existing unbound-row test should keep passing unchanged.